The callback classes and the LiveData refresh calls use opaque names: an interface called u3.a_2 with a method b(), and a setter called e(). This makes it hard to see that they are plain zero-argument Kotlin lambdas and ordinary LiveData value updates. They should use the standard Kotlin function type and the normal LiveData setter, so that the code reads clearly and works with ordinary library types.

CreateDbFromCsv currently implements u3.a_2 and does its work in b(). That work is: check the fragment's commandLineListener, build the database from the CSV text, open and close a CommandLineDatabase, push a fresh database list into the main view model, and start DbLoadTask on a single-thread executor. The list push calls e() on the LiveData. That name says nothing, even though it is an immediate main-thread value set. The interface has the same shape as kotlin.jvm.functions.Function0, so I implement Function0<Object> and rename b() to invoke(). The body stays as it is apart from the e() call. I keep the Object return type rather than narrowing it, so existing callers that take the result as an Object still compile.

I replace e() with setValue(). postValue would be the alternative, but the original call updates synchronously, and this code probably runs on the main thread, so setValue keeps the behaviour. The other implementers of u3.a_2 move in the same step, and so do the other e() call sites on the database-list LiveData. ClearTextLambda already has a helper named invoke(), which would clash, so it needs renaming. Whatever calls b() on these objects still needs a check and has to switch to invoke(). A test should pin down that invoking the callback still refreshes the list value and still throws when the listener is missing.